The page-info adapter for publication connections no longer lines up with the model classes it reads and writes. Those models now expose the type name as `__typename` and nest their fragment holder as `Fragments`. The adapter still uses `typename` and `PageInfoFragments`, and probably cannot resolve `PageInfo` or `PageInfoFieldsAdapter` on its own, so the module does not build. It should compile against the publication `PageInfo` model again and keep the same JSON shape: `__typename` followed by the fragment's fields in one flat object.

`PageInfoNodeAdapter` reads `__typename` and then rewinds the reader. It hands the same object to `PageInfoFieldsAdapter` to build the fragment data, and builds `PageInfo(typename = ..., fragments = ...)`. On write it emits `__typename` and then writes the fragment fields straight into the same object. The logic is fine. The names are the problem. The model now uses a `__typename` property and a nested `Fragments` class. The unqualified `PageInfo` and `PageInfoFieldsAdapter` probably do not resolve from this file's imports. The sibling adapters for `RedirectConnectionFields`, `TaxonomyFields` and `ElementsConnectionFields` are getting the same rename, which confirms the model shape I am targeting.

I will import `PublicationFields.PageInfo` directly. I will bring in `PageInfoAdapter2` under the alias `PageInfoFieldsAdapter`, so the call sites in the fragments adapter stay as they are. I could rename every call site to `PageInfoAdapter2`, as several of the other adapters do. The alias is less churn in this file, and the adapter's name still says what it parses. The private `PageInfoNodeFragmentsAdapter` switches to `PageInfo.Fragments` in its type parameter, return type and constructor call. The fragment adapter is still given the rewound reader.

Some behaviour stays the same. A response without `__typename` still fails on the `!!`, and the comment noting that NullPointerException stays. No nested name is written for the fragment. Other adapters still need a look for leftover `typename` or `PageInfoFragments` references, and for old writer or `Adapters.StringAdapter` imports. A test should parse a flat page-info object, check that `__typename` and the fragment fields are both populated, and check that `toJson` writes back one flat object with `__typename` first.